In the chat list, a recycled received-voice row can show the wrong spacing. The row keeps a small top margin from an earlier bind instead of the layout's normal gap. Rows should look the same however they are recycled, so grouping and spacing of bubbles are consistent while scrolling.

In VoiceReceiverAdapter's bind, the topMargin of mainLayout changes only inside the `position != 0` block. Some branches there set a compact margin on the layout params. The fallback `else` branch only adjusts the voice layout's padding and leaves the margin alone. Position 0 skips the block entirely. So a holder that was once bound as a continuation row keeps its 3px margin when it is rebound at position 0 or into the `else` case. The cause is state carried over from a previous bind, not wrong branch logic.

Rather than add a margin reset to each branch, I restore the 6dp default from the inflated layout at the top of bind, then let the branches override it. That covers position 0 too. The sibling adapters get the same reset, and most of them also restore the first-bubble background. Here I only reset the margin. A test should recycle a continuation holder into position 0 and into the `else` case, then assert that topMargin is 6dp.